The ranking screen stays on a loading spinner for good when things go wrong. If the event is not cached on disk, the screen never gets it. If loading the event or the follow-up data fails, nothing is shown at all. An event missing from disk should instead be loaded from the network. Any failure should stop the spinner and tell the user something went wrong, so the screen is never silently stuck.

Right now getShowevent subscribes to retrieveShowEventFromDisk(mShowEventId), and its onError is empty. When the event isn't on disk, the stream errors and populateView never runs. The loading indicator also stays up, because it only comes down in onNext when cached rankings are non-empty, or later when the getEvent result arrives. The second observer further down has the same empty onError, so a network failure also leaves the spinner running. The fix for the missing case is an onErrorResumeNext that falls back to mDataManager.getEvent(mShowId, mShowEventId). The disk error then becomes a network fetch and not a dead end. The onNext path stays as it is, so the follow-up steps still start from the fetched event.

Both onError handlers should call showLoading(false) and then a new showError on the view. That means adding showError to the contract and implementing it in the activity, probably as a Toast using an existing error string. The comment about the loading indicator should now say it waits for either the getEvent result or its failure. One edge case is that the fallback itself can fail, and that error then reaches the same onError. Tests should check three things. A disk miss should lead to getEvent being called and the view being populated. A failure in either stream should hide loading and call showError. A cache hit with rankings should behave as before.